The UPI send-payment screen never gets the payment server's PLE (payload encryption) public key. Nothing on the screen asks for it, so the key is not available when the user goes on to pay. The screen should request the key from the payment server when it opens and keep it on the activity, so later steps can use it. If the server answers with an error, the screen should still open and work, with no key stored.

In `onCreate`, `IndiaUpiSendPaymentActivity` sets the INR currency and en-IN locale, builds the `FallbackHandler` from the app's payment server, finds its views and wires the pay button. That button runs `UpiSendAmountUpdateTask` and shows the PIN dialog. Nothing asks the server for the PLE key, so the activity has nowhere to keep one. I'll add a public `pleServerPublicKey` field. I'll create a `KeyStore` during setup, and I still need to check where the `keyStore` field is declared, probably on the base class. The last thing `onCreate` does will be to start a key-fetch task with the activity.

Fetching at screen start means the key is there before the user reaches the PIN step. Asking lazily inside the submit task would mix key retrieval into the payment path. The fetch builds a "w:pay" request with action "upi-get-ple-key", plus the client key when one exists. It goes through a requester on the fallback handler's payment server, and the answer's first child carries a "key" attribute. If the server returns an error, that child is missing, so the callback stores null and logs "PLE encryption key not fetched" rather than throwing. That keeps the screen usable.

The fetch sends and then handles the response right away. So the field should be filled by the end of `setup()`, though I want to confirm that for a real server. The screen test should assert that the activity's `pleServerPublicKey` equals the key the test server hands out, and that paying still behaves as before afterwards.